The CIM client code builds method parameters and instance properties with type codes written as bare integers, such as 10, 29, 21, 1 and 23, passed to CIMDataType. Nobody reading it can tell that 29 means a string array or 21 an unsigned-8 array without looking up the table, so mismatches between a value and its declared type are hard to spot in review. I want every such type written by its named meaning in this client and in the sibling LPAR, PPAR and CEC clients, with identical behaviour on the wire.

Today the LPAR client declares CIM types with literal codes wherever it builds a typed CIMValue. The rollback flag on memory operations and the force and reboot options for shutting down the OS use code 10. DrawerID, IODrawer, IORequirement and SNIDeviceID use 29. SlotID, PCIBus and IOSlots use 21. SNIConfigMode uses 1, and SNIWindows uses 23. The values are paired with Java objects whose type is obvious: Booleans, String vectors, UnsignedInt8 arrays, UnsignedInt16 arrays. The declared type beside them is opaque, though. That is the whole problem: the code works, but it cannot be checked by eye.

The fix is to replace each number with the matching constant the CIM library already defines on CIMDataType. These are BOOLEAN, STRING_ARRAY, UINT8_ARRAY, UINT8 and UINT16_ARRAY for the codes used in this file. I am not adding my own constants or a helper that maps Java types to CIM types. The library constants are the authoritative names. Each call site then reads as a plain statement of the intended type. A wrapper that infers the type from the value would hide the declaration instead of clarifying it, and it would change behaviour for empty vectors, where there is nothing to infer from.

The key point to confirm is that each constant really equals the literal it replaces: BOOLEAN to 10, STRING_ARRAY to 29, UINT8_ARRAY to 21, UINT8 to 1 and UINT16_ARRAY to 23. The same check applies in the other clients, where I also see 3, 5, 25 and 30, which should map to UINT16, UINT32, UINT32_ARRAY and BOOLEAN_ARRAY. I still need to check those values against the library version actually on the classpath. If any constant differs, swapping it in would silently change what the CIMOM receives. In that case the right move is to stop and investigate, not to keep the number. I am deliberately changing nothing else at these call sites: the values, property names and surrounding conditions all stay as they are.

A few cases need care. Empty vectors and arrays, such as the allDraw, allReq and allSlot vectors when nothing was collected, still need an explicit type, because CIMValue cannot deduce an element type from nothing. The explicit type therefore stays; only its spelling changes. The SlotID and PCIBus arrays are built as UnsignedInt8 from Shorts, and UINT8_ARRAY matches that element type. SNIWindows is built as UnsignedInt16, which matches UINT16_ARRAY.

This is a sweep, not a single-file fix. The PPAR and recovery code, the LED setter, the PI LPAR profile code and the CEC client contain the same literals, and they should be converted at the same time so no magic codes remain in these clients. I also still need to search the rest of the project for other new CIMDataType calls with numeric arguments.

For testing, I want something that pins down that the declared type of each affected property is unchanged. That means building the in-parameter vectors or profile instances for representative calls and asserting that getType on each CIMValue returns the expected code. Examples are the rollback flag, DrawerID, SlotID and PCIBus, IOSlots, SNIConfigMode and SNIWindows. One simple assertion that each constant used equals its former literal would also guard against a future library upgrade quietly renumbering the types.